The department manager screen and several group screens read server responses through JSON classes with unclear names and one-letter accessors (e_2, b_2, with methods like l, d, e and a). Nobody can tell at a glance which call parses, which fetches a string, and which fetches a nested object or array, so changes to these screens are error-prone. I want these screens to use the JSON library's readable public object and array types and their named accessors. The department, member and error-message handling must behave exactly as before.

On this page, onSuccess parses the response with e_2.b and reads errorCode with l. On the success code it takes the result object with d, then the orgUser and nextOrg arrays with e. It walks nextOrg with a(i) to build Department entries from id and orgName. It walks orgUser to build User entries from id, cname, photo and isFirend, and derives a pinyin catalog letter from cname. Any other code shows the message field in a toast. The logic is sound; the problem is that the accessor names tell a reader nothing. The fastjson calls map one to one: parseObject for parsing, getString for l, getJSONObject for d, getJSONArray for e, and getJSONArray's getJSONObject(i) for a(i). A straight swap keeps the control flow and field keys unchanged. I prefer it to wrapping the old classes in a helper, which would only hide the unclear names behind another layer.

For edge cases, I keep the key strings exactly as they are, including the odd "isFirend" spelling, since the server probably sends that key. The existing catch around the block still turns a missing errorCode, result or array into showExceptionToast. I am not changing the pinyin substring or any of the null handling. I should still confirm that fastjson's getString and getJSONObject return the same values and nulls as the old calls for missing keys.

The same swap is needed in GroupMenberAllActivity, GroupMemberActivity and GroupAddPage, and probably elsewhere. GroupAddPage passes a JSONArray to ListParser.parseAndSaveUsers, so I need to check that its signature accepts that type. I should also search for any remaining com.a.a imports. A test should feed a sample response with two nextOrg and two orgUser entries and check the department and user fields and the catalog letter. A second test should use a non-success code and check that the message text is what gets shown.